The add and remove methods on the item list take a parameter named `wb`, and their Javadoc says the same. The name says nothing about what is passed in. Readers should see a plain, accurate name for the list item in the signature and in the docs.

Right now `addItem` and `removeItem` in `ItemList` each take a `ListItem` called `wb`. They add it to or remove it from the internal `list`, then fire an event with a fresh array copy. The `@param wb` tags repeat the name. It is unclear what `wb` was meant to stand for, and the type is already a generic `ListItem`, so `item` is the honest name. I rename the parameter and the matching `@param` tags together, because a Javadoc tag that names a missing parameter would draw a doc warning.

This is a rename and nothing else. The add/remove calls, the `fireEvent` with a new array each time, and the comment about listeners getting their own copy all stay as they are. Parameter names are not part of the call signature in Java, so callers such as the action listener need no edits. I'm cleaning up similar local names in other classes at the same time, but none of that depends on this one. No new test is needed. Existing tests of add/remove and event firing should pass unchanged.